The helper that calls updateSelectedViewportByPosition with the analytics event left out has parameters named i, i2, videoLayoutEvents and obj. This makes the defaults-mask logic hard to follow. Give the parameters meaningful names so readers can see their roles, and leave behavior unchanged.

The static helper in DefaultImpls takes the controller, an int, a VideoLayoutEvents, a second int and an Object. If the Object is non-null, it throws UnsupportedOperationException, because super calls with default arguments are not supported in this target. Otherwise it forwards the first int, and passes null in place of the event when bit 2 of the second int is set. The comments already say this, but the names i, i2 and obj make the reader map each argument to its role by hand. That is where misreading the mask check is most likely.

I'll rename the parameters only: position, analyticEvent, defaultsMask and marker. I'm keeping the signature's types and order, the exception message, and the mask test (defaultsMask & 2). That way existing callers, which pass arguments by position, are unaffected. No other code needs to change. A test can confirm that a set bit 2 yields a null event, a clear bit forwards the event, and a non-null marker still throws.